The book-click analytics event has no test coverage. Nothing checks that clicking a book sends a "clickBook" event with the book's level, the source screen, its status, isfree and reviewbook flags, and "NA" for mode when no mode applies. Nothing checks that wordtype is left out when no word type is given. The small value rules (missing numbers become "NA", mode names are normalised) are also untested. I want these pinned down so dashboards keep receiving the values they expect.

BookEventLogger fills clickBookBuilder from the book. It sets level, the given source, the status string, the book id, and isFree as "True" or "False". It sets wordType only when one is passed; otherwise the field keeps its proto default. The existing EventLoggerTest already captures what is sent through tracker.sent for GuaReadingLogger, so I can assert on the event name and the JSON props the same way. To get a realistic BookEntity without depending on its constructor, I'll build it from JSON with Gson. The book is id "b2", level "A", not free, read and under review, and I expect status "Listen", isfree "False", reviewbook "True" and mode "NA". I'll also assert that the payload has no "wordtype" key, because leaving a proto default means the key must not leak into the event.

The status read in the builder goes through book.statusStr. I'm switching it to an explicit getStatusStr() call, probably because that is how BookEntity exposes it. I'll also add an EventTypeMapper alias next to the other logger aliases, so code that uses that name resolves to BookEventLogger.

For the value rules, I'll test toStringOrNA inside with(BookEventLogger), so it has to stay reachable as a member extension. Null and -1 must give "NA", while 0 must stay "0", since zero is a real value. For modeName, "listen" must become "Listen" and "readstory" must pass through unchanged. An unknown value and null must both give "NA".